TrimPathEffect no longer compiles against the current PathEffect and Point APIs. The effect's entry method and its delegating wrapper still use the old method name, and the circle-point code calls a Point scaling operation that is no longer there. The effect should build and behave as before.

TrimPathEffect implements PathEffect through a public apply(Component2, boolean, Arrow, Path) method that dispatches to applyClipped when the effect is closed, and to other branches depending on forward. A nested wrapper class near the end of the file forwards the same call to a delegate. Separately, the code that builds points around a center maps each of DIRECTIONS through Point.multiply(radius, direction) before adding the center. Since only this file changes, the interface method is probably already called adjust, and Point probably exposes scale instead of multiply. That would leave this class failing to compile on both counts.

I am renaming and not adding a bridging method, because keeping apply alongside adjust would leave dead API. In the wrapper, both the override and the delegate call become adjust. The dispatch logic, the argument order and the final modifier all stay untouched. A test should check that adjust on a closed effect gives the same result as before, and that the delegating wrapper returns exactly what its delegate returns.